In the floor heating device list, if fetching the info for one bound device fails, the list stops loading there. Every device after it never gets its status, even when it is online. A single failing device should show as without info, and the rest of the list should still load.

The handler's message 3 walks the bound devices one at a time. While intellPosition is below intell.size(), it takes that device's eq_serial and calls getIntelligentInfo. On success, that call stores the result, increments intellPosition and posts 3 again. The failure callback only dismisses mWaitDialog. The index never advances and nothing is posted, so the chain stops at the failing device and the devices after it are never fetched.

I am making the failure path do the same thing as the success path: increment intellPosition and send message 3. The failing device is simply left without info. The existing bound check on intell.size() still ends the loop. I am not retrying, because a device with missing info would block the list forever. I am also updating the comment above the loop to match. The test should bind one device with no info and a second device after it, then check that the list shows 离线 and that the second device's row shows its room and set temperatures.